The paging list view's methods go by unclear names, `q()` and `r()`, in this activity. Other screens call the same actions `prepareLoad`, `showLoadingMore`, `showFooterLoading`, `setRequesting` or `initFooter`. Each screen should use one readable pair of names, so paging code is easy to follow and change.

In MyAddressesActivity, `setupAdapter` calls `listView.q()` after `resetPaging()` and before the adapter is attached. Both `loadFirstPage` and the guarded next-page loader call `listView.r()` before building the page/page_size params. The names say nothing about what they do. By how they are used, `q` resets the list footer, and `r` puts the list into its loading state. Other screens wrap the same actions under their own different names. That is why I want one vocabulary, `reset()` and `startLoading()`, used by every caller, rather than adding yet another alias.

Here that is a rename at the call sites only. The `loading` early return, the params and the order of calls stay as they are. The list view class itself probably needs its methods renamed, and every other caller updated, so the build still compiles. A test should check that the first page and the next page both put the list into its loading state. It should also check that a call made while `loading` is true sends no request.